The circle ripple drawable gets its red fill colour through a bare, fully qualified call into `d.i.c.a`. That name says nothing about what it does. The colour lookup should go through AndroidX's `ContextCompat`, as neighbouring classes now do, so the code reads clearly and consistently while drawing exactly as before.

Right now the constructor builds an anti-aliased fill `Paint` with a stroke width of 1.0f times density. It then sets the colour with `d.i.c.a.b(this.context, R.color.colorRed)`. Other classes are moving the same helper over to `androidx.core.content.ContextCompat`. `CallAgentClickListener` now calls `ContextCompat.a` for its permission check, and `GenericReceiptFragment` drops its `d.i.c.a` import in favour of `ContextCompat`. This drawable should follow the same route.

I'll import `ContextCompat` and route the call through it. I'm keeping the method name `b` and the same arguments so the call shape, the context and the colour resource stay exactly as they are. Switching to a differently named method in this step would mix a behaviour question into what should only be a naming cleanup. Still, `b` is an unclear name. I need to check that it resolves on the `ContextCompat` the project builds against and still returns the resolved colour. A test should build the drawable and confirm that the paint colour matches `colorRed` from the context.